The badge button view, and similar custom views such as the audio player, reach into their view binding with explicit casts on nearly every access, for example casting the caption view, badge view and card view to their concrete widget types. These casts add noise and hide type mistakes: a wrong cast compiles and only fails at runtime. The binding fields are meant to carry their concrete widget types, so these views should use them directly. Behaviour must not change: captions, badges, padding, the popup anchor and the click listener should all work exactly as before.

Today `BadgeButtonView` writes out a cast every time it reads a field from `badgeButtonBinding` or `this.binding`. It casts `captionView` to `TitleLabel11TextView` in three places, once while deciding visibility with `DimensionUtils.setVisibleOrGone`, once while setting the text with `Checks.setCaptionText`, and once while applying padding with `CompatUtils2.setPaddingsDefault`. It casts `badgeView` to `ImageView`, both for the visibility check and when calling `setImageBitmap` with the bitmap from `BadgeBitmaps.createColoredBadge`. It casts `cardView` to `MaterialCardView` in `getContextPopupAnchorView` and in `setOnClickListener`. Each cast restates a type that the binding field should already declare. If the field is typed more loosely, the cast is a runtime check that the compiler cannot verify.

My plan is to drop the casts and assign or call through the binding fields directly, keeping the local variables with their current declared types. That is the smallest change that keeps the code readable. It also means the compiler, not a runtime `ClassCastException`, catches any mismatch between layout and code. One alternative is to keep the locals but type them more loosely, for example as `View`. That would break the calls that need the concrete type, such as `setImageBitmap` and the caption helpers. Another is to leave the casts in as harmless. That keeps the noise and the silent-failure risk. Assigning without a cast only compiles if each field is declared with a type assignable to the local, so I still need to check the binding class and its generated or hand-written field types. That is probably where the real type information lives.

`AudioPlayerView` follows the same pattern with `titleView`, `playView` and `positionView`, and I'll treat those accesses the same way. Its `seekBarView` access casts to `AppCompatSeekBar` and assigns the result to a `ProgressBar` local. I'll leave that one alone for now, because its field type needs a separate look before I touch it. Other views that go through bindings probably have the same casts and should be swept in the same pass.

This is meant to change no behaviour. The `Intrinsics.checkNotNullExpressionValue` calls stay, and so do the visibility rule for a null caption, the badge visibility driven by `badgeText`, the shared `captionPadding` value, and the returned anchor view. The main check is that everything compiles. Beyond that, a test should pin down the following. A null caption leaves the caption view GONE, and an empty caption leaves it visible. The badge image is set when `badgeText` is present. The anchor view returned is the card view. A click listener set on the button fires when the card is clicked.